Across the codebase, third-party classes are imported under short, meaningless aliases like a_2, e_2 and j_2. In ListSelectDialog the wheel adapter is constructed as a_2(data), which hides what it is. Readers should see the real library type names instead, so the code is easier to read and maintain.

ListSelectDialog imports ArrayWheelAdapter from the pickerview library under the alias a_2. It then sets the WheelView's adapter with a_2(data), where data is the "data" string list from the arguments, or an empty list if that argument is missing. The alias is unclear, and a_2 means a different class in each file: a WheelAdapter in one, ImageEngine or BaseItemProvider in others. Readers have to check the import block to know what they are looking at. The same pattern runs through other files, so I am cleaning them up consistently.

The fix here is to drop the alias, import ArrayWheelAdapter under its own name, and call ArrayWheelAdapter(data). Behaviour does not change. I could keep the aliases and add comments, but that is noisier than using the real names. Before dropping an alias I need to confirm the real name doesn't clash with another import or a local name in the file. After that, a compile of the touched files is the main check. The wheel should still show the list, and tvSure should still read the selected index.